InputItem is hard to read and maintain. Its command handling and painting code keeps local variables that are assigned but never read: strings built from the editor or text box contents, the chosen choice, or the joined multi-select buffer, plus stray integer zeros. Other locals carry single-letter names like k, n and i that hide what they mean: a count of selected options, a clamped list height, a text offset, a box height, a truncated initial length. I want this dead code removed and the meaningful locals given descriptive names, with no change to behaviour or rendering.

In commandAction, the Done branch copies the editor or text box contents into value, and then builds a String str that nothing reads. In the editor case it is made from editor.buffer.chars and editor.buffer.length, then editor is set to null. The choice-list branch and the multi-select branch do the same thing, making str from the chosen element and str1 from buffer.toString(). In the navigation path there is an int j = 0 that is never used, and buildChoiceList has an unused int i = 0. All of these are writes with no reads. Deleting them changes nothing. The one thing to confirm is that the removed String constructor has no side effect I care about. It reads editor.buffer just before editor is set to null, and since value was already taken from getText(), dropping it is fine.

The rest of the problem is naming. In the doneButton branch, k counts selected options, but the loop breaks at the first hit, so it only tests whether any option is selected. I'll call it selectedCount and keep the break and the k <= 0 check just as they are, now as selectedCount <= 0. I won't turn it into a boolean. That would be a logic rewrite, and I want this pass to be renames only.

In the open path, i is the initial text length capped at maxLength, because a TextBox refuses longer initial text. It becomes initialLength and is used for both the TextEditor and the TextBox construction. In buildChoiceList, k holds choiceList.totalHeight and is clamped to five average rows using integer division. It becomes listHeight, and the clamp expression, bounds.top and bounds.height read from it the same way.

paintItem is the biggest part. There, n is the vertical offset that centres the font in a line, and k is rows times lineHeight, the value box height. I'll rename them textOffset and boxHeight across layout styles 3, 4 and 5. I have to rename every occurrence, including the ones inside the fillTriangle arguments for the dropdown arrow (boxHeight / 4 and boxHeight * 3 / 4) and in the highlight redraw. A name missed there would not compile, so the compiler will catch any miss. Naming the result after an existing field would be worse: it would shadow the field and still compile. I checked that textOffset and boxHeight don't shadow any field referenced nearby, like height, titleHeight or rows.

In style 4, boxHeight keeps its initial 0 unless other code in that branch sets it. The declaration keeps its = 0 initializer, so definite assignment still holds. textOffset stays declared without an initializer, the same as n was. Every branch that reads it assigns it first, so that is still fine.

No other file needs changes, because these are all method locals. For testing, behaviour should be identical. I'd check that opening an editor with text longer than maxLength still cuts it to maxLength. I'd check that Done with no options selected still shows the "Select atleast one option" alert. I'd check that the choice list height still clamps to five average rows, for example 240 px over 8 items giving 150. And I'd want painted output for styles 3, 4 and 5, both selected and unselected, to match pixel for pixel, including the arrow triangle.